The OTP screen for changing a phone number calls libraries through short, unclear member names such as `x0`, `a()`, `b`, `c`, `h`, `e` and `l(...).g()`. It also reaches into an internal Play Services class to start SMS retrieval. This makes the code hard to read, hard to review, and likely to break against the public Retrofit, Play Services and Navigation APIs. The screen's calls should use those libraries' documented public names, matching the signup and profile code being updated alongside it. Resend, verify, SMS listening, back navigation and error display should behave exactly as they do now.

Right now the screen does four library-facing things. It starts SMS retrieval by constructing `com.google.android.gms.internal.auth_api_phone.b` and calling `a()` on it. It attaches `SmsSuccessListener` and `NumberChangeOtpFailureListener` through `h` and `e`. It handles back presses with `NavHostFragment.l(...).g()`. It fires `resendOTP`, `verifyOTP` and `updatePhone` through `x0`, the first two with anonymous `retrofit2.f` callbacks whose methods are `a` and `b`. Inside those callbacks, success is `response.a()`, the body is `response.b`, and the error body is `response.c`, read through `c.a()`. None of these names says what it does, and the SMS path depends on an internal package rather than a public entry point.

My plan is to rename every one of these to its public counterpart. SMS retrieval becomes `SmsRetriever.getClient(getActivity()).startSmsRetriever()`, typed as `Task<Void>`, with `addOnSuccessListener` and `addOnFailureListener`. Back navigation becomes `findNavController(...).navigateUp()`. The Retrofit calls become `enqueue` with `retrofit2.Callback`, `onResponse`/`onFailure`, `retrofit2.Call` and `retrofit2.Response`. Response checks become `isSuccessful()`, `body()` and `errorBody()`. Gson reads the error through `errorBody().charStream()`. The signup OTP screen, `SignupNumberCallback` and `DeactivateAccountCallback` are moving to the same names, so this screen should match them instead of inventing a wrapper. A local helper would hide the odd names without removing them, and the rest of the codebase is going the direct route.

`com.google.common.util.concurrent.d.O(...)` is the call that returns the API service. Its name is unclear too, but it is the project's own access point for the service and other callers probably use it. Renaming it is a separate step, so I leave it alone here. `Long.parseLong(mobile)` and the "updatephone" category stay as they are.

I want the control flow to stay exactly the same. Resend still clears the loader and shows `tvNext` first. It then shows the server message inline when the flag is false, parses `ApiError` when there is an error body, and takes the existing else path otherwise. Verify still re-enables `tvNext` on every reply. On success it keeps the loader spinning and calls `updatePhoneNumber` with the same token. The nested repeated `getSuccess()` check is kept as is, since this work only renames calls. `body()` can be null on a successful empty reply, and that was equally true of the old field access, so nothing changes there. `charStream()` is a Reader and Gson's `fromJson` accepts one, so the `ApiError` parsing stays equivalent.

Some other code has to line up with these renames. `UpdatePhoneCallback` is handed to `enqueue`, so it must implement `retrofit2.Callback` with `onResponse`/`onFailure`; that probably changes elsewhere and needs a look. `SmsSuccessListener` and `NumberChangeOtpFailureListener` must be accepted by `addOnSuccessListener`/`addOnFailureListener` on a `Task<Void>`, so their declared interfaces and generic types need checking. This file also needs imports for `SmsRetriever` and `Task` if it doesn't already have them. Any other users of the old callback interface or response fields should move over at the same time so the build stays consistent.

A test should pin down the following behaviours:
- A resend reply with a false success flag shows the server message in `tvError`.
- A non-successful verify with an error body shows `ApiError`'s message and restores the loader and `tvNext`.
- A successful verify hands off to `updatePhoneNumber` with the same token.
- The back callback navigates up.
- Starting the screen registers both SMS task listeners.
- The loader and button states in `onFailure` match the current behaviour.